The home screen's toolbar should show the avatar of the user who is signed in, but the Account screen test only waits for home's title and never checks the avatar. Nothing catches home showing no avatar, or showing the previous user's avatar after switching accounts. With anna signed in, home should show anna's avatar. After switching to ben on the Account screen and reopening home, it should show ben's avatar, not anna's. The test should fail whenever the toolbar avatar is missing or belongs to the wrong user.

Today `openAccountScreen` starts the launcher intent and waits for `HomeActivity`. It waits until `R.id.toolbar_titles` is shown, clicks it, and returns the `AccountActivity`. The test then checks that anna is active and taps Ben. It waits for the session to become ben's (id "1002"), closes the screens, opens the Account screen again and expects Ben Meier to be active. Nothing in that flow looks at the avatar in home's toolbar.

That gap matters because the avatar comes from the home fragment's user data, which is probably a `SingleItemData`. Today a listener added to such data hears only later changes, not the item as it stands. A commit made through its updater probably doesn't notify listeners either. So home can come up without an avatar, or keep showing the previous user's, and no test notices. I'm making `SingleItemData` replay the current item to a new listener when it is loaded, and notify listeners on the main thread once the updater's commit completes. The test has to pin that down from the screen's side.

I'll give `openAccountScreen` a `userId` parameter instead of writing a separate avatar test. The account switch is the case that matters: the second call passes "1002", so a stale anna avatar fails there. The helper finds the single `HomeScreenFragment` among home's fragments. It then waits until two things are true: `R.id.toolbar_avatar_container` is actually on screen, and the fragment's `userData.item?.avatar` ends with `/avatars/$userId.png`. I'm using `onScreen()` rather than `isShown` for the container. A view can report shown while sitting outside the visible area, and I want the avatar really visible. Matching on the URL suffix ties the check to the user's id without depending on the full backend address. `.single()` fails loudly if the fragment is missing or duplicated, which would otherwise make the wait silently meaningless.

The call sites pass "1001" for anna and "1002" for ben, and the class comment gains a note about the avatar. The imports for `HomeScreenFragment` and `onScreen` have to come in. The waits use `screens.await` with a description naming the user, so a failure says whose avatar never appeared.